Several screens that let users follow or unfollow someone from a list keep the tapped row's index in a field called `PP`. This covers the hot dynamics fragment, the dynamics fragment, the message-focus fragment, the active and praise activities and probably others. The name says nothing about what it holds, so anyone reading the code-24 follow reply has to trace it back to the click handler. Rename it everywhere to something self-describing, with no change in behaviour, so the follow flow reads clearly and stays consistent across screens.

Here the field is an int that starts at -100 with a comment noting it stays that way until a follow is tapped. Handler message 7 stores msg.arg1 into it, then sends http.attention for that row's user. The anonymous listener's success writes the captured pos back into it just before calling DynamicHotFragment.this.success. Case 24 then reads it to call mAdapter.setFocuseState and to get the userId, which is broadcast through EventBusAttention; EventBusMineDatas(6) is also posted. That state is also copied to every row with the same userId. Nothing about this is wrong in function. The only problem is that "PP" is opaque, and the Chinese comment beside it and the case 24 comment are the only hints that it is a position.

I am going with followPosition because it states exactly what the value is. It is a plain rename rather than passing the position through the response, which would be the larger fix the listener's reassignment hints at. The existing comments already admit the row may differ if the list changes between request and reply. I leave that behaviour alone here, because mixing a semantic change into a rename would make review harder. Comments that mention PP by name must be updated as well, in case 24 and in the note about copying state beyond the single row, or they will point at a name that no longer exists.

The same field and pattern appear in MyMessageFocusFragment, ActiveActivity, PraiseActivity (where it starts at 0, not -100) and DynamicFragment. I rename them all together and keep each one's initial value and visibility as they are. Other files using the pattern probably need the same treatment, and I should search for remaining PP references. There is no behaviour to test beyond the build compiling. A quick manual check that following from each list still updates every row for that user is enough.